The error and message handler, along with several composable lambdas around the community profile screen, holds its snackbar target as a `SnackbarHost` value. Everywhere else, the code that shows snackbars works with Material 3's `SnackbarHostState`, and the `removeAvatar` descriptor already names that type. Because of the mismatch, errors and messages cannot reach the screen's snackbar. These components should take and hold the same `SnackbarHostState` instance the screen uses.

Right now `ErrorMessageHandler` has two constructors, selected by the `kind` byte 0 or 1. Both take and store a `SnackbarHost` in `channel`, and `invoke` reads it into a local before the switch. The problem is the type. `RemoveAvatarAction`'s reflective descriptor string already names `Landroidx/compose/material3/SnackbarHostState;` for that parameter, so the value passed through this chain is meant to be the Material 3 state holder and not the composable host. Keeping `SnackbarHost` means the field, the casts and the signatures all disagree with what the screen creates.

I'm switching the field, both constructors and the local in `invoke` to `SnackbarHostState`, and adding the import. I'm keeping the field name `channel` and the argument order as they are. The same retyping has to happen at the sites that pass the object along: `ComposeLambda3`'s constructor and its cast of `arg5`, `SwitchingFunction`, `RemoveAvatarAction`, `PackListContent`, and the cast of `this.settings` in `ProfileMenuContent`. Any leftover `(SnackbarHost)` cast would fail at runtime. Other callers still need a check for remaining `SnackbarHost` uses. A test should build the handler in both kinds with a real `SnackbarHostState` and confirm that invoking it does not throw a class cast error.